Event scripts use inconsistent, misleading names for two shared helpers. This quest event jumps to a fixed sequence step with a call named as if it "increments", even where it jumps backwards (31 to 17, 35 to 8, 37 to 12). Other events call the same kind of jump by a different name. Thousands-separated amounts are produced by helpers under several names (formatAmount, formatLong). Event authors should have one accurately named way to jump to a step and one way to format an amount with separators. Nothing a player sees should change.

Today this quest event drives its state machine through a switch on the sequence counter. To move between states it calls incrementAndRun with a target step and a null argument. Every such call here passes an absolute step number, not an offset. Step 1 goes to 10, step 2 to 34 or 36, and the pay and cancel options to 25 and 33. A win goes to 12, and 25 goes on to 32. Steps 31, 35 and 37 jump back to 17, 8 and 12. The comments already call these jumps ("this jump reaches sequence 10", "rejoins the choice menu at 8"), so the name is wrong. Someone reading incrementAndRun(8, null) could easily think it adds 8 to the counter.

The cause is naming drift in the shared event base. Another event does the same thing under the name jumpToStep. Amount formatting has drifted too. This file formats the stake (items[2], cast to long) with CommonUtils.formatAmount in the dialog 7B and dialog 34B lines. Other events use CommonUtils.formatLong or formatAmount for the same purpose. I want a single name that says "set the counter to this step and run it" and a single comma-formatting name on CommonUtils. Each call site then reads the same in every event.

I could keep the old names as thin aliases and migrate gradually. But the old names would keep misleading readers, and call sites that were never converted would keep the inconsistency going. A straight rename across all event classes is mechanical and easy to review, so I'll do it in one pass. I'm deliberately leaving EffectHelper.formatLong alone. It formats the buyout price (items[3]) in the same strings, and folding it in is a separate decision. I'll keep the null second argument at every jump exactly as it is.

The main risk is an accidental behaviour change. The new formatting helper must produce exactly what formatAmount produces for these amounts, including the long cast. I still need to confirm that formatAmount and formatLong really behave the same before they are merged under one name. If they differ, the events that used formatLong could change what they display. The step jumps must still land on the absolute step, so the backward jumps in particular have to keep working. This rename touches many classes beyond this one: the other event scripts using jumpToStep and the random-text helper, the bait migration in EventParameter that reads a SaveManager count, and an event whose imports change. All of them have to compile together, so I'll sweep the whole event package for leftover callers.

For tests, I'd pin down a few behaviours. A jump from a high step to a lower one (such as 35 to 8) must leave the counter at the target and run that step's branch, not advance by the argument. The win and loss paths from step 10 must reach 12 and 11 as they do now. The formatted stake string in the dialog 7B and 34B lines must be byte-identical before and after the change for representative values, including values large enough to need a separator. A compile-level check across all events will catch any caller still using an old name.